The victory screen in time-attack mode shows a stale score. It keeps whatever score existed when the layer was first built, so the second and later wins display the wrong number. Also, tapping a button twice or pressing Back while the box is sliding out can trigger the chosen action twice. The screen should show the current score on every show, and each hide should act only once.

Today TALevelVictoryLayer creates its finalScore Text as a local inside the load code. It reads GameManager.getGameScore() once, centres the text, and attaches it, and nothing touches it again. The layer is reused, so later shows repeat the first score. The fix is to keep the Text as a field and set its string in onShowLayer, where mIsGoingBackMenu and mIsGoingToRate are already reset each show. That is better than rebuilding or reloading the layer. The Text was built with a capacity of 20 characters, so the "Score:" prefix plus the number has to fit. Centring stays as it was at load, so a longer number will probably sit slightly off centre. LevelVictoryLayer has the same bug and gets the same treatment.

onHideLayer registers mSlideOutUpdateHandler each time it is called. A second tap or Back during the slide-out registers it again, and the level action runs twice. Unregistering it just before registering makes the call idempotent. It also restarts nothing extra, because the engine holds at most one copy. All the layers with a slide-out need the same change. Tests should set a different score before each victory and check the displayed text, and should tap a button then press Back mid-slide and check the layer still lands once at the menu.